In the recording-stop logic of Act_record_session, the variable names do not match their values. `secs` actually holds whole minutes, and `wholeMinute` actually holds the number of seconds to wait before the recording is attached. This misleads anyone reading or tuning the delay. The names and the explaining comment should say what the values really are, with no change in behaviour.

When recording stops, the code turns `ticks` into whole minutes with TimeUnit.SECONDS.toMinutes and stores the result in `secs`. It divides that by 5 and stores the result in `wholeMinute`. If that is zero or less it becomes 1, then 1 is added, and the postDelayed call waits `wholeMinute * 1000` ms before attachRecording runs. So the first variable is minutes and the second is a count of seconds, and both names say the opposite. The comment repeats the mistake when it refers to "secs is 12" for 720 ticks.

I'm renaming `secs` to `minutes` and `wholeMinute` to `delaySeconds`, and updating the comment so it talks about minutes. This is purely a rename: the arithmetic, the minimum of 2000 ms, the 3000 ms for 12 minutes, and the delay multiplication all stay the same. I'm not restructuring the logic or moving the delay into a constant, because the goal is readability without any risk to timing. Both variables are local to this block, so nothing else should need to change. A quick check that the delays for short and 12-minute recordings are unchanged is enough.